Our activities set up the status bar through several different in-house helpers. Some use a StatusBarUtil with calls like translucent, init or setup, and others use a class named awl. The result is inconsistent white status bars. Every screen, including the add/edit screen, should use one standard status-bar helper, so the white bar with dark icons looks and behaves the same everywhere.

Right now AddEditActivity imports a project-local StatusBarUtil and calls translucent(this) before setColor(this, white, 0). Its sibling screens do the same thing in different ways: init(this), setup(this), or awl.a(...). It is unclear what each of these does, and they probably differ slightly. That drift is the problem. I will point the import at com.jaeger.library.StatusBarUtil and replace the first call with setLightMode(this), so the icons stay readable on the white bar. I am not inventing a new wrapper, and I am not keeping the local class around as a shim. The library already gives the exact pair of calls that every screen needs.

The setColor call keeps the same signature, so it stays as it is. The same swap has to happen in the other activities. Any leftover references to the old helper classes still need a look before those classes can be deleted. The library dependency also has to be declared in the build. Testing on a device should confirm a white bar with dark icons on AddEditActivity.